When a preset hour-range button is used, the computed query range is inconsistent. The end time is rounded down to the whole hour but the start time keeps its minutes, so the span is shorter than the button promises. Both bounds should align to whole hours so the range matches the selected duration.

Right now the range handler subtracts `hour` hours from the end time via `Calendar`. It formats `beginTime` with "yyyy-MM-dd HH:mm" but formats `overTime` with "yyyy-MM-dd HH:00", then parses both back by appending ":00". Take an end of 14:35 and three hours. The start becomes 11:35 and the end becomes 14:00, which is 2h25m, not 3h. The comment even describes this asymmetry as intended. That is the bug: only one side gets truncated. The simplest fix is to format the start with the same "HH:00" pattern. The parse step then yields a whole-hour start and the span equals the button's value exactly. I'll leave the calendar arithmetic and the end-time handling as they are.

The same start/end pattern exists in the other YQCX activity variants and the listener class, so they need the same correction. Their explanatory comments should also say that both ends are truncated. A test should pin this down: end 14:35 with 3h gives 11:00–14:00. An end exactly on the hour should still give a full span.